The shared model classes no longer expose the remote id as a public field that callers read or assign directly, so app code that uses it that way stops building. The project board's section adapter, and every other screen that uses a model's remote id, needs to get and set it through the model's accessor. Behaviour must stay the same.

ProjectBoardItemAdapter uses mSection.remoteId in three places. It passes it to addModelChangeListener, so only changes to this one section trigger reloads. It passes it to removeModelChangeListener in onDestroy. And the item-count click handler passes it to EditSectionActivity.start. The model classes probably now keep the id behind a property, so direct field access no longer compiles. I could ask for a public field again on the model side. But the other call sites across the app are moving to the accessor, so I switch all three here to getRemoteId() and keep the app consistent.

Registration and removal must read the id the same way, or the listener leaks. Elsewhere, TaskAdapterViewModel replaces the id on remote-id swaps and now needs the setter. EditProjectViewModel compares two ids with ==, and I need to check whether the getter returns a primitive long or a boxed value, because boxed values would turn that into a reference comparison. The same question applies to the getItemId overrides. A test should check that the board adapter registers and unregisters under the same section id, and that a tap on the item count opens EditSectionActivity with that id.